The audio activities carry names that say the wrong thing. The field holding the activity's PlaylistLoader has a different name in each activity, such as fetchedTrackInfo or metadataLoader. In the routine that reconciles cache items with files on disk, the result of CacheSettings.isCacheEnabled() sits in a local called storageReadable or storageAvailable, even though it is the cache-enabled setting and not a storage check. These names mislead anyone reading the pinning logic and make the sibling activities hard to compare. The names should state what the values actually are, and they should match across activities. Behaviour must not change.

In this activity the PlaylistLoader field is called fetchedTrackInfo. The comment in onServiceDisconnected treats it as "cached track info" and nulls it when the cache service goes away. In the reconcile routine that walks the playlist against the AudioCacheService, the boolean storageReadable is set from CacheSettings.isCacheEnabled(). It then gates every pinning decision. A pinned item loses its pin unless the cache is enabled and localFileExists finds the file. A DOWNLOADED item gains the pin under that same condition and otherwise falls back to NONE. The logic is sound. The name is what misleads: a reader would think storage readability is being probed, when really a user setting is being read.

The fix is a pure rename. The field becomes playlistLoader, named after its type, and the local becomes cacheEnabled, named after the setting it holds. The sibling activities get the same names, so the reconcile loops in all of them read the same way. I could also rename canDownload to autoDownload to match its source, CacheSettings.isAutoDownloadEnabled(). Its current name is not actively wrong, though, so I leave it alone here. I also won't merge or rewrite the duplicated pin checks. That would bring in a behaviour risk that a naming cleanup should not carry.

Every reference has to move with the rename. That covers the field declaration, the assignment in onServiceDisconnected, and any other place in the activity that uses fetchedTrackInfo; those other uses still need a search. storageReadable appears in four conditions across the two loops of the reconcile routine. Both the negated pinned check and the plain DOWNLOADED check must keep exactly the same boolean shape. The comment in onServiceDisconnected describes the field as cached track info. It should probably be reworded so it doesn't contradict the new name.

I need to confirm that no other member or local is already called playlistLoader or cacheEnabled in scope. The routine reaches state through activity., so a shadowing clash would be easy to miss. There is nothing new to test beyond what exists. The checks that matter are that the project compiles and that the pin and unpin outcomes are unchanged for each combination of cache enabled or disabled and file present or missing, for both pinned and DOWNLOADED items. Existing tests around this reconcile logic, if there are any, should still pass untouched.